The helper class holding the video wallpaper's stored settings is named `ServiceUtils2`, an unclear name that suggests a second or duplicate utility where there is only one. Callers such as the theme broadcast receiver use it to check whether the wallpaper service is running and to save the video path and option. The class should carry a plain, descriptive name, and every caller should keep working exactly as before.

In this receiver, the branch for `VideoPreviewActivity` calls `ServiceUtils2.isServiceRunning` with the activity and the service `name`. If the service is running, it plays `videoPath` when that is non-null and updates `wasPlaying`. Otherwise it saves the video path and the wallpaper option through the same class, fires `wallpaperCallback.onWallpaperSet`, and finishes the activity. The only odd thing is the "2" suffix. The class holds the video wallpaper's preference keys and the running-service check, and no other settings helper needs to be told apart from it, so I am renaming it to `ServiceUtils`, private constructor included, and keeping it in the `common` package. A rename is cleaner than adding an alias or a wrapper class, because a leftover `ServiceUtils2` would keep the confusing name in use.

In this file that means changing the import and the three call sites. Nothing else here changes: the argument order, the null check on `videoPath`, and the order of save, callback, and finish stay as they are. Other callers also need their imports and calls updated, including the sidebar click listener, which saves the path and id, and the wallpaper item click listener. The project has to be searched for any remaining `ServiceUtils2` reference. Because the preference key strings stay the same, stored settings still load after an upgrade. A test should confirm that the receiver still saves the path and option and runs the callback when the service is not running.